The generated view-binding classes for the activities (CrazyDreamActivity, DreamDetailsActivity, IPLocationActivity, OilPriceActivity, PhoneLocationActivity and others) depend on a small local `binding` helper package instead of the ButterKnife runtime they already use for `Unbinder`. The classes do not even agree on that package's API: some call `findViewAsType` and override `onViewClick`, others call `findRequiredViewAsType` and override `doClick`. This is fragile and probably stops some of them from compiling. All binding classes should rely on ButterKnife's own runtime helpers, with the same field lookups and click routing they have today.

Right now CrazyDreamActivity_ViewBinding imports `binding.ClickListener` and `binding.ViewFinder`. It fills five fields with `ViewFinder.findViewAsType` and finds `img_back` and `btn_oneiromancy` with `ViewFinder.findView`. It then attaches anonymous `ClickListener` subclasses whose `onViewClick` forwards to `target.onViewClicked(v)`. DreamDetailsActivity_ViewBinding uses the same method names. The IP, oil-price and phone bindings call `findRequiredViewAsType`/`findRequiredView` on the same `ViewFinder` and override `doClick`. A single helper class probably does not satisfy both sets of names, so at least one group is broken. Even if it does, the project keeps a parallel copy of functionality that the library already ships.

I could make the local package expose both spellings, but that keeps the duplication and hides the mismatch. It is more direct to point every binding class at ButterKnife's runtime: `butterknife.internal.Utils` for `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The classes already implement `butterknife.Unbinder`, so the dependency is present. The other classes already use the `findRequired*` and `doClick` shapes, so for them this is mostly an import change. For this file and DreamDetailsActivity the calls and the overridden method need renaming as well.

Two behaviours need attention. First, a required lookup probably fails loudly when an id is missing or has the wrong type, and the message includes the descriptive string such as "field 'etDream'". Those strings stay as they are. Second, the debouncing listener probably suppresses rapid repeat clicks, which may differ slightly from the old listener. For back and query buttons that is acceptable. The stored `imgBackView` and `btnOneiromancyView` references stay, so unbind can still clear their listeners. Every other `_ViewBinding` class that imports from `binding` needs the same treatment, and after that the local package can probably go. I'll check for any other users first.

A test should bind each activity against its real layout and assert that all fields are non-null and of the declared types. It should click `img_back` and `btn_oneiromancy` and confirm that `onViewClicked` receives the clicked view. It should also confirm that after unbind the fields are cleared and clicks no longer reach the target.